The region Excel validator throws instead of answering when it gets a malformed upload, for example a workbook with fewer than three sheets or a sheet with no rows at all. It also never closes the workbook it opens. For any such file, isFileCorrect should simply return false, and the workbook should always be released. That way callers get a clean rejection rather than an unexpected exception.

Right now isFileCorrect opens an XSSFWorkbook from the stream and loops over the first NUMBER_OF_EXPECTED_SHEETS sheets. For each one it takes the first row from the sheet's iterator and passes it to invalidFormat. It checks neither how many sheets the workbook has nor whether a sheet has any rows. With fewer sheets, getSheetAt throws for an index out of range. With an empty sheet, rowIterator.next() throws. Both are exceptions, not a false result. The workbook is also never closed, and it stays unclosed whenever the method returns early.

I'll put the workbook in try-with-resources so it closes on every return path, including the early false returns inside the loop. Before the loop, I'll return false if getNumberOfSheets() is below the expected count. Inside the loop, I'll return false when the iterator has no first row. I prefer checking up front to catching the exceptions, because catching could also hide real parse errors, and those should still come out as IOException.

Tests should cover a workbook with two sheets, a workbook whose second sheet is empty, and a valid three-sheet file that still returns true. A file with an extra fourth sheet should behave as it does now. invalidFormat's own checks may assume a header row has enough cells, so that probably still needs a look.